Item-click handlers in MoreNewsActivity and several other screens still cast adapter items to the element type before reading fields like the article id, author id and review count. This clutters the code and hides type mismatches until runtime. The adapters should hand back typed items so callers can read fields directly.

In MoreNewsActivity the item-click listener builds an Intent for ImLookLawyerSayActivity. For each of the article_id, author_id and review_count extras it calls mNewsAdapter.getItem(position) and casts the result to MainArticleBody before calling getId, getU_id or getReview_count. The cast is needed because getItem probably returns Object, so the compiler cannot check that the adapter really holds MainArticleBody. The other option, keeping the casts and adding a local variable, would tidy things without fixing that. Typing the adapters fixes it, and then the casts can simply go.

This depends on the news adapter's getItem already being declared to return MainArticleBody. That change is probably in the adapter class and needs checking. The same cleanup applies to the other screens' adapters and their now-unused imports. Behaviour stays the same: the same extras with the same values. A test should tap an item and check that the three extras match that item's fields.